Saving an image from the image viewer can fail or save the wrong file. Tapping download when the activity has no images can crash it. If the user swipes to another page while the download runs, the file gets its name from the newly visible image instead of the one downloaded. The saved file should always be named after the image actually fetched.

At present downloadImage opens a ProgressDialog and starts loading straight away, and saveImage rebuilds the link from imagesInLink.get(mPager.getCurrentItem()).getImgSrc(). That lookup happens when loading completes, not when it starts. If the pager has moved in the meantime, the bitmap is saved under the name of a different image. If imagesInLink is empty, the index lookup probably throws. The loader's onLoadingComplete already receives the imageUri that was loaded, so the simplest fix is to pass that into saveImage as the link and derive the file name from it. That ties the name to the bitmap rather than to whatever page is showing. I could instead capture the current item in a local before loading starts. Using the callback's URI avoids keeping a second copy of that state.

I also return early from downloadImage when imagesInLink is empty, before any dialog is shown, so the method does nothing rather than failing. The name is still the last segment after splitting on "/". A test should cover two cases: swiping pages mid-download still saves under the requested image's name, and calling download with no images shows no dialog and does not crash.